The Striker class calls single-letter, unclear methods on the texture atlas, the sprite, Vector2 and the draw batch, such as h, x, u, p, e and a_2. Nobody can tell what they mean. The Puck, SlingTrail and Table2 code is being moved to the readable libGDX API names. Striker should match them, so all the body sprites read and compile the same way. Behaviour must not change.

Today the Striker class does three things with unclear names. It fetches its region through drawableAtlas.h("striker"). It sizes the circle body from x() and u(), which are the region's width and height. Its draw override takes a parameter typed as g2d.a_2. The slow-down branch in the velocity logic runs when getPosition2().m() is below 1.0. There the code uses Vector2.p to set the length to m() minus speed / 5. It uses e to check the length against 0.002, and p again to zero the vector. In libGDX these are findRegion, getRegionWidth/getRegionHeight, setLength and len, and the batch type is Batch.

Puck now overrides draw(Batch), and SlingTrail calls bs.draw with a Batch. So BodySprite's draw probably takes Batch as well. If that holds, the @Override here stops compiling unless the parameter type is Batch too. That is why I rename the calls in place, to the real names. I do not add wrapper methods that keep the old names alive. The numbers stay exactly as they are: the 0.5 arguments, the 42.0f radius, the 1.0 and 0.002f thresholds and the speed / 5 cut. Other unclear calls, such as getPosition2().m() and body.t, still need a look to see whether they rename cleanly. A test should check three things. The body's size must equal the striker region's width and height. A vector below 0.002 in length must come out as zero. The draw override must still call super.draw and then settleIfStopped.